The two VariantHolder constructors have misleading parameter names. They are called join and join1, an int is called variantHolder, and a ConfigLoader is called projectDependentRegistry. Anyone reading or calling them has to guess what each argument means. The names should describe what each argument actually is.

The three-argument constructor takes join and join1 and stores them in primary and secondary, which leaves a reader to work out which is which. The four-argument one names its int variantHolder even though it goes straight into kind. Its ConfigLoader is called projectDependentRegistry, which says nothing about its type or role. That loader is not stored in any field in this constructor body. The comment above the constructor already says the first argument goes to secondary and the second to primary, and mentions the loader. So the names are the only thing that is unclear here.

I'm renaming the parameters only. join and join1 become primary and secondary, so the assignments read as this.primary = primary. The int becomes kind in the four-argument constructor, and the loader becomes configLoader. I'm keeping fileMap and primitiveClass in the four-argument constructor and leaving its swapped storage order alone. Changing that order would change behaviour that callers and the comment rely on. Parameter names don't affect Java call sites, so no other code needs to change and no new test is needed. Existing tests should still show that primary, secondary and kind are assigned exactly as before.